The point-in-rectangle hit test in BaseItem and its getMidAngle method are hard to read. The four edge-check results carry bare names like f1 through f4, and the edge midpoint is called mid_b, which says nothing and breaks the camelCase used elsewhere. Readers should see at a glance which edge each check covers and what the midpoint is. Behaviour must stay exactly the same.

The hit test builds a PointF e from x and y and calls isSameSide four times, over the corner pairs (a, b), (b, c), (c, d) and (d, a). It returns true only when all four calls return true. The comment above it already explains that the corners must be cyclic and that each call checks one edge, but the names f1 to f4 don't say which edge. I'll rename them insideEdgeDA, insideEdgeAB, insideEdgeBC and insideEdgeCD. Before I fix that mapping I still need to read isSameSide to confirm which edge each call actually tests, because the parameter order alone doesn't settle it. The return stays the same four-way AND.

In getMidAngle, mid_b is the midpoint of points[2..5], the edge from corner 1 to corner 2, and its angle is measured from the handle at points[8] and points[9]. Renaming it edgeMid matches the existing comment and the camelCase convention. Both renames are local variables only, so no callers change. Existing tests of hit testing and midAngle should pass unchanged, and no new test is needed.